The settings dialog listeners are hard to read. A field named "position" actually holds the configurationId from onItemClick, not a row index. The comment on it admits this, but the name still misleads. Parameters are named i, activity1 and fnpbasicsetting, and there is redundant boxing. I want clear, accurate names throughout, with behaviour unchanged, so that future fixes to saving settings don't pass the wrong id.

In IntegerSettingInputListener, the constructor stores its int argument in a field called position. validate then passes that field as the first argument to ApiClient.saveBasicSetting. The doc comment already says the field is a configurationId, so the name is simply wrong. I'll rename it to configurationId and give the constructor parameters meaningful names, assigning them through this. Inside validate, the dialog parameter and the local ApiClient variable get plain names too. The parse Integer.valueOf(Integer.valueOf(text).intValue()) unboxes and reboxes for no reason. A single Integer.valueOf(text) yields the same Integer and throws the same NumberFormatException on bad input, so the existing comment about rejected text like "1.5" still holds.

The same misnaming runs through the sibling listeners: Float, Text, SettingValueListener's requestCode, SingleChoice and MultiChoice. I rename those together so the naming stays consistent. In MultiChoiceOkListener I also drop the discarded StringBuilder expression, since it has no effect. Call sites are positional, so they probably need no edits, but I'll check for any field reads of position. A test should confirm that the id reaches saveBasicSetting unchanged and that bad integer input still throws before any save.